Each Robolectric test class, including the push jobs test, runs under the stock Robolectric runner, so any shared per-test preparation the app's tests need lives in each class, if it is there at all. We want all of them to run under one project-wide runner, so every test starts from the same state.

PushJobsTest is annotated with RobolectricTestRunner. So are LoginTest, the study, user, download and live test classes. Whatever the app's tests need around each run is left to the individual classes or to TestSupport calls. StudyRulesTest, for instance, calls TestSupport.settle() after restarting StubServer in a finally block. I want that shared behaviour in one place: a runner in com.zenvetia.skiff.testing, next to TestSupport. Copying more setup into each class is the alternative, and it drifts as classes are added.

The change to this file is small. I import AppTestRunner, drop the RobolectricTestRunner import and point @RunWith at the new runner. The test bodies, RuntimeEnvironment use and shadowOf calls stay untouched. Every other Robolectric test class has to switch the same way, or it will quietly miss the shared behaviour. Once the runner covers it, the manual settle in StudyRulesTest can probably go. The runner probably has to keep honouring @Config qualifiers, which the download tests use. A test should check that the push registration and opened-notification jobs still pass under the new runner, and that they do so regardless of which test class ran before them.